Once the countdown reaches zero or is stopped, calling start on the countdown view again throws instead of restarting it, so one view can only be used for a single countdown. Starting after a stop or a finish should run a new countdown normally.

Right now the start method checks isRun(), sets run to true and schedules the same `task` on the same `timer`. When the countdown hits zero, the code calls onCountdownOver and setRun(false), and the comment there says the timer and task get cancelled. A java.util.Timer can't schedule anything after it is cancelled, and a TimerTask can never be scheduled a second time, even on a new Timer. So the next start throws, probably an IllegalStateException, which the comment in start already admits. Making only a new Timer would not fix it, because the old task would still be rejected.

My plan is to cancel the current timer at every start, which is harmless if it is already cancelled, then make a new Timer and a new TimerTask. I don't want to copy the tick body, so I'll keep the original anonymous task in a final field `tick`, declared after `task` so it captures that first instance. The new task just calls tick.run(). Calling run() directly works even if `tick` itself was cancelled. I also need to check that any stop method still cancels whatever `timer` and `task` currently hold. A test should stop or finish a countdown, start it again, and confirm there is no exception, the ticks resume, and onCountdownOver fires once per run.